When the feed list is detached from the adapter and later reattached, or swapped for a new one, the adapter keeps stale references. The second scroll listener that drives animated items is never removed, so listeners pile up and an old list stays referenced. Ad prefetching can also mark work as pending even though nothing was launched. Detaching should fully clean up, and prefetch state should only change when a prefetch actually starts.

Today attachScrollObserver registers an anonymous RecyclerView.OnScrollListener, and nothing keeps a handle to it. In onDetachedFromRecyclerView I detach feedPostSeenHelper and remove scrollListener, but this anonymous observer stays on the RecyclerView. The adapter's recyclerView field also keeps pointing at the detached view. After a reattach, or when the adapter is moved to another list, every scroll fans out through more than one observer, and the old view is kept alive. The fix is to hold the observer in a nullable field, scrollObserver. On detach I remove it, null the field, and null this.recyclerView. I prefer keeping the reference over having the observer check whether the adapter is still attached, because that would still leave the listener registered and leaking.

The prefetch path has a related issue. It sets seenPending = true and then uses a safe-call chain to find the lifecycle coroutineScope. If recyclerView is null, which becomes more likely once I clear it on detach, or if there is no view-tree lifecycle owner, the flag is set but no launch happens. So I resolve the scope first and enter the block only when there are targets and the scope is non-null. A test should cover three things. After attach, detach and reattach, exactly one observer is invoked per scroll. After detach, the adapter holds no reference to the view. With no lifecycle owner, seenPending stays false and prefetchAds is not called.